Event calendar taps and blog list taps call the POI navigation with hard-coded type strings ("event", "blog"). These literals can drift from the category type values the home model already defines. Navigation should reuse the shared category definitions so every screen resolves types the same way.

In EventListFragment, onCalendarItemSelected forwards the tapped poiId to TypeNavigationModule.navigateByPoi with the literal "event", zero, and two nulls. BlogFragment does the same with "blog". The navigation module probably compares this argument against known category types. A typo, or a later rename of a type, would then quietly route to the wrong screen or to none. The home model package already has PoiCategoryTypes, so I'll pass PoiCategoryTypes.TYPE_EVENT and TYPE_BLOG and import that class in both fragments. I'm choosing this over adding new constants local to each fragment, because that would just be another copy.

One thing still needs a look. I have to confirm that those constants hold exactly "event" and "blog", since any difference would change routing. The other arguments stay as they are. A test should check that selecting a calendar item or a blog item still reaches the same destination as before.